EmailLoginActivity has some needless clutter: a temporary variable that only holds a value before returning it, and local copies of the event that only repeat an existing final reference. This makes the login and tutorial-download flow harder to read. I want these spots simplified with no change in behaviour, so the code is easier to maintain and review.

In isExceptionEmail, the result of databaseHandler.isExceptionEmail(clientID, email) goes into a local boolean that is returned on the very next line, so the local adds nothing. In the event-handling part of the flow, there are two places where `final Event events = eve;` copies a reference that is then passed to util.downloadTutorialAssets. One is the branch taken when lastdownload is not null or blank. The other is inside the completeTask callback of the anonymous listener. The inner class already captures eve, which is probably declared final or effectively final. If it were not, the existing callback code would not compile, so another copy buys nothing.

I will return the handler call directly and pass eve straight to downloadTutorialAssets in both places. I will leave the argument order (clientID before email) and the ordering in completeTask exactly as they are: saving the formatted sync date, then util.setEventSettings(databaseHandler), then the download. This is a pure refactor, so no new test is needed. Existing login tests should still pass, and the exception-email path and both download branches should behave the same. The only thing to confirm is that the build still compiles, since the code now depends on eve being capturable in the inner class.